The city manager has two bugs. If I delete a city that sits above the home city in the list, the home marker ends up on the wrong city afterwards. The city-name rows in the list also don't show the city names. Deleting should keep the same home city, and every row should display its name.

In the delete path, homeCityIndex is only touched when the deleted entry is the home city itself, in which case updateDefaultCityFromDB() picks a new one. When a city earlier in the list is removed, every later entry shifts down by one. homeCityIndex keeps its old value, so it now points one past the real home city, or past the end if home was last. The fix is to decrement homeCityIndex when it is greater than delIndex. Entries after home don't affect it, and the equal case keeps its existing handling. A test should delete the entries before, at and after the home index and check that the home marker stays on the same city.

In the adapter's getView, cityName is looked up with android.R.attr.theme. That is an attribute constant, not a view id, so findViewById probably returns null and setting the name fails. The preference_icon layout most likely uses android.R.id.title for its text view, but that still needs a check. If it does, this lookup should use that id.